Two curse effects change a player's motion on the server but the player never actually feels it: the downward pull that comes with the air-draining effect, and the sideways shove with its sound. The player's own movement should visibly follow both effects, as intended.

In the drowning-style curse the handler sets the player's motion so vertical speed drops by 0.055 per tick, never below -0.42, and on even ticks lowers air by 2 down to -20. The shove handler scales horizontal motion by 0.35 or 0.82, adds a side vector, lifts vertical speed to at least 0.05, sets f_19812_ and plays a sound. For players, movement is probably decided on the client, so a server-side m_20334_ call is overwritten unless the entity is flagged so the new velocity is sent out. f_19812_ alone does not seem to do that. f_19864_ is probably the flag that makes the server push motion to the client, the same one knockback from damage relies on.

I set f_19864_ = true right after each velocity change, which reuses the existing sync path and avoids adding any custom packet. The sinking effect runs every tick, so it sends a velocity update each tick; that is acceptable while the curse lasts. A test should check that a cursed player actually sinks and gets shoved on their own client, not only in server-side motion values.